On the "My" tab, the driver-verification tag (rl_tag_item_2) never appears after the user info loads. That leaves users no way to reach taxi driver verification from the profile screen, even though its click handling already exists. Make that tag show again when the profile loads, so drivers can start verification from there. Tapping the verification entries before the user data has arrived should also not crash the screen.

In getUser(), every response resets both tag rows before status-based hiding runs. rl_tag_item_1 is reset to VISIBLE, but rl_tag_item_2 is reset to GONE. So the driver tag starts hidden on each load, and the comment's aim of clearing stale visibility doesn't hold for it. The onClick case for rl_tag_item_2 already routes empty, "1", "2" and "3" to driver verification and passes the status as "authStatus". Only the reset value is wrong. I'll change it to VISIBLE so both tags follow the same rule. Any later hiding by driver status in getUser() still needs a look, to confirm it only hides the tag where that is intended.

Making the tag tappable exposes a second problem. bean is only set once the user response arrives, and the click handlers for ll_my_shimingrenzheng, rl_tag_item_1 and rl_tag_item_2 call bean's getters directly. A tap before loading finishes, or after a failed load, would throw a NullPointerException. I'll guard each of those paths with a null check and do nothing when bean is missing, instead of disabling the views, because that keeps the change local to the handlers. The account test for taxi-driver verification should stop launching VerifyTaxiActivity directly. It should open the My tab, tap rl_tag_item_2, and assert that VerifyTaxiActivity is on top showing "未认证". That pins down both that the tag is visible and that it routes to the right screen.